The game menu's tile click handler reads the menu screen's state through vague names: one flag called just "availability" that really means the close session is open, a short open-session flag, a bare "numbers" list, and list builders named "fill…". The menu screen now describes these as close-session and open-session availability, a number list, and "prepare…" builders, matching the other click listeners. The handler should use the same names so it builds against the screen and readers can see which session each tile depends on. What users see must not change.

The handler switches on the tile index. Cases 0, 1 and 2 check the activity's availability flag for "1". If it matches, they clear the shared numbers list and call fillJodi, fillSinglePatti or fillDoublePatti. Then they start group_jodi, SpMotor or single_panna_bulk, passing market, game name, the list, flag 268435456 and open_av. Case 3 and the default check openAv instead. Case 3 starts FamilySangam with the list as it is, without clearing it and without open_av. The default refills the jodi list and starts RedBracket. When the flag is not "1", each branch shows the market-closed dialog.

The need comes from the games screen. Its fields are now market, openAvailable (extra "is_open"), closeAvailable (extra "is_close"), numberList, and the builders prepareJodiList, prepareSinglePattiList and prepareDoublePattiList. GameModeClickListener already uses openAvailable, numberList and market, and ButtonClickListener has a similar rename for DelhiGames. This handler still uses the old names, so it no longer matches the screen. The old "availability" name also hid which session it covered; the code comment had to say that cases 0 to 2 check a different flag than case 3.

I could keep the old names as aliases on the activity. That would mean two fields for one value, and the two could drift apart, for example if something writes to availability but the dialog logic reads closeAvailable. Since the screen is being rewritten with one set of descriptive names, I update the handler to match. The mapping is one to one: availability becomes closeAvailable, openAv becomes openAvailable, numbers becomes numberList, and each fill method becomes its prepare counterpart. I also update the case 0 comment so it names the new flags.

The order of steps has to stay as it is. The intent holds the same ArrayList object, and the prepare builders only append to it. So each refilling branch clears first, then builds, then starts the activity. Otherwise the jodi list would pile up on repeated taps, or a patti list would follow leftover jodis. Case 3 stays as it is: it passes numberList without clearing it or sending open_av. I keep that as it is and only rename. The default branch still serves any index above 3 with the open-session check.

The market-closed dialog branches read activity.context and, probably, the result fields. The games screen defines context, openResult and closeResult, so those parts should need no change, but I will check that every field they read still exists under the same name. Anything else that sets or reads the old field names on this activity, such as wherever the extras are read into them, also needs to switch over. The compiler will point out anything I miss.

A test should fix the observable behaviour for each tile. With closeAvailable "1", tile 0 sends exactly the 100 jodis 00 to 99, tile 1 the 120 single pattis and tile 2 the 90 double pattis. In each case open_av carries openAvailable, and tapping twice does not grow the list. With closeAvailable "0" those tiles show the dialog and start nothing. Tile 3 and the default follow openAvailable, so a test should use values where open and close differ, to catch any swap of the two flags.